PagerTab keeps a reference to its hosting activity that nothing in the class needs, and it depends on the app's base activity type only to fill that field. Drop that dependency so the widget stands on its own and works in any context.

Right now PagerTab imports BaseActivity, declares an activity field, and in the constructor casts the context to BaseActivity when it is one, leaving the field null otherwise. The comment beside that block already admits that initConfig and every tab view are built from the view's own context. So the field looks like leftover state. It couples a reusable ViewGroup to one activity base class, and it keeps an activity reference alive for as long as the view lives. Before I remove it I still need to search the rest of the class to make sure nothing reads activity.

If the field turns out to be unused, the clean fix is to delete the import, the field and the instanceof block together. Swapping in a plain Activity or a weak reference would still keep state that nothing reads. The initConfig and initPaints ordering stays untouched. A test should build PagerTab with a plain non-BaseActivity context and confirm that construction and tab creation behave as before.